The wrong-password flow in the WLAN password screen no longer matches the screen's layout. The included password section now goes by a different name in the view binding, so this click handler probably no longer builds. Clicking it should still hide the keyboard and report the typed password as rejected.

Today `WrongPasswordClickListener.onClick` takes `getBinding().wrongPasswordLayout.passwordInput` and passes it to `hideKeyboard`. It then calls `onPasswordRejected` with `String.valueOf` of that field's text. The binding field for the included password layout is probably now `wlanPassword`, because the layout id changed. That leaves `wrongPasswordLayout` as a stale reference.

I could rename the id back in the layout, but the rest of the setup flow is moving to the newer binding names. So I point both the keyboard target and the text read at `wlanPassword.passwordInput`. The keyboard is still hidden before the rejection is reported. `String.valueOf` still turns null text into "null".

The same rename has to reach `WrongPasswordRetryListener`, `PasswordEditorActionListener`, `PasswordSubmitClickListener` and both reset listeners. In the reset listeners, the keyboard call on the top-level `passwordInput` is a different field and stays as it is.

A test should check three things on click:
- `onPasswordRejected` receives exactly the text typed into the `wlanPassword` input.
- The keyboard is hidden for that input.
- The keyboard is hidden before the rejection is reported.